The feed break detector no longer builds against the current conversation entry, synthetic feed item and time formatting APIs. It still reads and writes an entry's local and pending state as properties, names the synthetic entry's type argument the old way, and passes the old argument names to the seconds-between helper. The feed's footer and date/"DorveNo" break logic needs to compile and run again with exactly the same behaviour: the same entries marked pending, and the same breaks at the same timestamps. Only the way the detector talks to those APIs should change.

The detector has two jobs. First, it decides whether the entry before a gap is "pending", meaning it gets a footer. That depends on whether the neighbouring entries are local, whether a local entry is in `ConversationEntryStatus.Error`, and whether two local or two remote entries are more than `footerBreakThreshold` seconds apart. Second, it decides whether to insert a `FeedItem.SyntheticEntry`: a date break when the day changes or when the same-day thresholds hold, and a DorveNo break when `dorveNoBreakTimestamp` falls after `before` and at or before `after`. All of this reaches the entry through `isLocal` and `isPending` as properties, builds synthetic entries with a `syntheticEntryType =` argument, and calls `TimeFormatter.secondsBetween` with `startTimeInSeconds`/`endTimeInSeconds` in one place.

Those names no longer match what the surrounding types expose. The entry now offers `isLocal()` as a call and `setPending(...)` for writing. Probably there is no matching getter that Kotlin could turn into a property, so I can't just keep the property syntax. The synthetic entry's parameter is now `entryType`. `secondsBetween` names its parameters `before` and `after`. The fix is to adjust every use in this file so it compiles. Nothing in the branching logic should move.

I'm updating the call sites rather than adding adapters or extension properties on the entry that recreate `isLocal`/`isPending`. An adapter would keep two ways of reaching the same state and hide the real API. Every place that needs changing is here, and the changes are mechanical. For the synthetic entries I'm keeping named arguments and just switching to `entryType`, because the named form documents which enum is meant.

The one spot that needs care is the same-day date break check. It calls `secondsBetween` with named arguments, and the new parameter names are `before` and `after`, the same words as the local variables in this function. The correct call is `before = after.timestamp, after = openedTimestamp`. That reads oddly, but it keeps the same order as today: start at the latest item, end at the opening of the feed. If I flipped them to make the text look natural, I'd measure the wrong interval, and the `>= dateBreakLatestThreshold` check would change sign in effect. I could drop the names and pass the arguments by position, but the named form guards the order, so I'm keeping it. The other `secondsBetween` calls are already positional and stay as they are.

The null handling in the else branch has to survive too. `before?.isPending = false` becomes `before?.setPending(false)`, so a null `before` is still a no-op, as the comment there says. Every other branch already checks `before != null` first, and each writes `setPending(true)` exactly where it used to assign true. The order of the `when` branches doesn't change, so the first match still wins. That matters because, for example, a local entry in error is caught before the gap-based rules.

Tests should pin down that behaviour didn't change. For pending marking, they should cover a local error entry, a local entry followed by a local error entry, a local entry at the end, a remote entry followed by a local entry, and the 121- versus 120-second boundary from the comment for both local and remote pairs. For date breaks, they should cover a day change and the example in the comment: items at 9:00 and 10:00 get a break if the feed opened at 11:00 but not at 10:30. That last case is what catches swapped `secondsBetween` arguments. For DorveNo, the timestamp equal to `after.timestamp` must produce a break, while one equal to `before.timestamp` must not.